The refund detail view model reads and writes its LiveData through single-letter calls (`b(...)` to set the detail, `a()` to read it) whose meaning is unclear. The subscriber for cancelling a refund is typed as `RespMsg<String?>`, which probably does not match what `closeRefund` returns. The class should use the standard LiveData setter and value accessor and a subscriber type that fits the API, so it builds and reads plainly. Loading the detail and cancelling a refund must behave exactly as they do today.

Right now the detail load calls `mutableDetail.b(data)` inside the `data?.run` block, so a response without data never touches the detail. The close-refund path calls `detailLiveData.a()` four times: twice to check whether `refundId` and `orderDetailId` can fall back to the loaded detail, and twice to build the request map. It is unclear what `a` and `b` are, and I don't want to depend on them. `setValue` and `value` are the normal LiveData members and say what the code means. I'll swap them in one for one. I won't add any local helper or alias, because that would only hide the same unclear names behind another layer.

Behaviour stays the same. The null checks still post "refundId 为空" or "orderDetailId 为空" and return before any request is made. The `!!` on the fallback can only be reached when the guard above it has passed. Reason and remark remain the fixed "买家取消退款" text. The toast still uses the response's data string. The subscriber's type argument becomes `RespMsg<String>`, which probably matches `closeRefund`'s declared type, but I should confirm that where `closeRefund` is declared. Tests should pin three things. First, a close call with null arguments takes both ids from the loaded detail. Second, a missing id posts the right message and sends no request. Third, a detail response with null data leaves the current value unchanged.